When the move planner picks a destination, the chosen row and column come out swapped. Units are sent to the transposed cell instead of the one the search picked. Planned moves should land on the tile that was actually chosen, with row as row and column as column, so that movement and the board stay consistent.

The two nearest-tile choosers loop over the reach window and store their pick in choiceRow and choiceCol. The names are misleading: choiceRow is filled from centerCol - range + k, so it holds a column. Both methods then copy choiceRow into bestRow and choiceCol into bestCol, which transposes the result. The free-tile search below has the same fault. It writes the column expression into bestRow and the row expression into bestCol. Its comment says it leaves bestRow and bestCol at the last free tile examined, so callers probably read those fields even when it returns false.

I will swap the assignments where the fields are set rather than rename the choice locals. That keeps the fix small, and the locals are only used inside these methods. In the free-tile search, the distance against target must stay numerically the same, so its operands switch to the other field along with the assignments. That distance pairs target.row with a column value, which deserves its own look later. A test should walk a unit to a known reachable cell and check its final row and column, that it sits in the new board slot, and that its old slot is empty.